The coroutine that marks a news item as voted stores its state in a field named `$voted$delegate`. That dollar-sign name is hard to read and doesn't match the plain names used elsewhere. Rename the field to a clear, descriptive name without changing behavior.

SetTrueCoroutine holds a MutableState in a public final field called `$voted$delegate`. The constructor assigns it, `create` passes it into a fresh instance, and the resume body sets it to `Boolean.TRUE`. It never resets the flag. The constructor parameter is already named `votedState`, so the field's odd name is the only thing that doesn't line up. I'll rename the field to `votedState` to match. This is the same cleanup I'm doing for the other small lambda and coroutine classes, such as `flagState` and `titleState`, where the `$`-prefixed and `$delegate` names become plain identifiers.

All three uses sit inside this class: the constructor, `create`, and the `setValue` call. The field is public, though, so other code might read it directly. That still needs a check across the project. I'm not changing the stray `reactions` local or the throwOnFailure handling. A test should confirm that invoking the coroutine still sets the passed state to true, and that an instance made by `create` carries the same state object.